In the monitoring sub-functions that handle `--query-operations`, the optional second argument is the name of an operation to filter on. The code stores it in a local variable called `index`. The comments around it also talk about "the index". That name suggests a numeric position, which misleads anyone reading or changing the query logic. The variable and its comments should make clear that the value is a queried operation name. Behaviour and output stay exactly as they are today.

In OutgoingWsRequestsResponseTimes, the query branch first checks that the first query argument names a valid attribute. It then takes the second argument as `index`, but only when exactly two arguments were given. When `index` is non-null, the code loops over the map returned by `getOutgoingWsRequestsResponseTimesGroupedBySvcOpAndExecStatus`. It compares `index` with `getOperationName(key)` and filters by the execution status implied by the attribute prefix, so FAULT_AVG only looks at FAULT entries. When `index` is null, it prints one "name!value" line per matching entry. The value is always an operation name and is never used as a position. The name `index` is simply wrong, and the comments repeat the mistake.

I am renaming it to `queriedOperation` and rewording the three comments that mention "index" to match. I am doing a rename rather than pulling a shared helper out of the two monitoring classes. The goal is readability with no change in behaviour, and a rename keeps the risk close to zero. WsClientPools has the same `index` variable, used for the same purpose in its `valuesByOperation.get(...)` lookup. It gets the same rename so the two sub-functions stay consistent. Other sub-functions that parse `--query-operations` may carry the same name and probably deserve a look too.

Nothing else should change. The null checks, the status-matching conditions, the single-value path and the multi-line path all keep their current logic. Existing tests should pass untouched. If coverage is thin, a test should lock in current behaviour on three points: a two-argument query returns the single value for a matching operation and status, a one-argument query prints every matching "name!value" line, and, in WsClientPools, an unknown operation still prints 0.